On the ended-room order list, the two order actions are wired the wrong way round. When a user confirms check-in, the order is sent for deletion. When a user confirms a delete, the order is sent for check-in confirmation. That is destructive and confusing. Confirm and delete should each do what they say.

The screen also no longer matches the shared APIs used by the other order screens. These are the alert dialog, the swipe menu, the base fragment's content hook and the order event. It needs to build and behave like its siblings again.

Right now the method that the check-in dialog reaches, probably confirmOrder, shows the loading view and then subscribes to operateRepository.deleteOrder. Meanwhile deleteOrder(userId, orderId) shows loading and subscribes to operateRepository.confirmOrder with a DeleteOrderSubscriber. The dialog wiring itself is correct. The check-in dialog built with text_confirm_in calls confirmOrder(userId, order.getOrderNo()), and the swipe-menu delete flow sends its positive click toward deletion. So the fault is only in which repository call each method makes. The calls were swapped, so each user-facing action runs the other one's request.

The fix is to swap the two repository calls back. Each method keeps its own subscriber: the inline BaseSubscriber that dismisses loading in both onNext and onError, and DeleteOrderSubscriber(orderId). I'm not swapping the callers at the dialog sites. The method names, subscribers and dialog messages already agree with each other, and only the request inside each method is wrong. Rerouting the callers instead would leave confirmOrder with a delete request and a confirm-shaped result handler, which is the same bug in a new form.

The rest of the file has to follow the shared APIs. The sibling screens, OrderListFragment and ConfirmOrderActivity, now configure CustomAlterDialog through setSingleMode, setPositiveListener and setNegativeListener. This fragment still uses setHideButtons, setConfirmListener and setCancelListener. I'm moving every dialog site over: the generic alert helper, the cancel-tips dialog, the check-in confirm dialog and the delete confirm dialog. The behaviour stays the same. The alert still can't be closed by an outside touch or the back key, and the cancel-tips positive click still goes on to cancelOrder.

The view hook onCreateView3 becomes createContentView, which is probably the name BaseSwipeFragment now expects. Its body stays as it is: it inflates fragment_order_list, builds WFOrderOperateRespositoryImpl and binds ButterKnife. The event handler reads event.orderId, but the event now carries orderNo. Rows are matched by order number, and the first match wins, so orderNo is the right field anyway.

The swipe menu code uses unclear single-letter names: a, c, b and d on SwipeMenuCreator, SwipeMenu and SwipeMenuItem, and a on the click listener. I'm replacing them with the named calls: create, getPosition, setBackground, setWidth, setTitle, setTitleSize, setTitleColor, setIcon, setIconMargin, addMenuItem and onMenuItemClick. The item values must not change. Position 1 still builds the "删除" item and 2 the "取消" item, both 70dp wide with a size-15 title, the wf_color1 colour, wf_ic_delete as the icon and a 6dp icon margin. Any other position adds no item.

There are edge cases to keep intact. The delete dialog still logs OrderListDelete when it opens, whether or not the user confirms. A null eventType still triggers a full reload. An empty item list skips the row search. Other files using the old dialog or event names probably need the same renames, and I should check the rest of the project before assuming it is done.

A test should pin down the routing. Confirming check-in must call the repository's confirmOrder with the order number, and confirming delete must call deleteOrder. Loading should be dismissed on both success and error. An event carrying orderNo should update the matching row. Swipe positions 1 and 2 should produce the delete and cancel items respectively.